The picture-in-picture button in the HLS player fragment compares the PIP permission state against a bare number, 2. Nobody reading the check can tell which state it means. It should name the system's meaning for that value, so the redirect to PIP settings stays clear and maintainable.

In the pipBtn branch of onClick, the fragment calls Utils.getPIPModeSettings(requireContext()) and compares the result with the literal 2. When it matches, the fragment opens Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS for the app's package and re-enables the controller on mVideoView, because the video keeps its normal window. The comment beside the check repeats the bare 2. The value is probably an app-ops mode. AppOpsManager.MODE_ERRORED is 2, so I can reference that constant, keep the behaviour identical, and make the intent readable.

I'll import android.app.AppOpsManager, swap the literal for the constant, and reword the comment to match. The simpler option is a private constant in this fragment, but that would duplicate a meaning the platform already defines. I should still check that getPIPModeSettings really returns an AppOpsManager mode and not some value of its own. Nothing else depends on the change. A test would only need to confirm that an errored mode still opens the settings screen and re-enables the controller.